The language preference screen still uses the old text styles and the old parameter names on the two-button confirmation dialog. The shared compose toolkit is moving to a single typography set with named roles, and TwoButtonDialog now takes confirm/dismiss-style arguments. Other account screens are already being moved over. Until this screen follows, it is out of step with the rest of the app. It probably also stops building once the old names go away. The screen's look, text and dialog behaviour should stay as they are: title, description, fine print, and a dialog that continues or dismisses.

The screen is LanguagePreferenceContent. It is a column with a title, a description, the app-language SettingsRow and a fine-print line, and each text is drawn with plainText. The styles are read straight off BtfeTypography2 as title, body and labelSmall. When state.showAppLanguageDialog is true, the screen shows a TwoButtonDialog. That dialog gets text, positiveButton, negativeButton, onPositiveButtonClick, onNegativeButtonClick, onDismiss and color. Cancel and an outside tap both go to onDialogDismissClick, and the caller is the one who clears the flag.

The shared toolkit now exposes its styles through BtfeTypography2.typography, with descriptive role names. The dialog's API is now message, confirmButtonText, dismissButtonText, onConfirmClick, onDismissClick and onDismissRequest. The sibling screens I'm updating use these same names: ReferFriendsContent and the coordinator success screen. So this file just needs to follow them. I'll map the title to title3CenterAlignedBold, the body to bodyLeftAligned and the fine print to caption1LeftAlignedRegular. Those match what the other screens are choosing for equivalent roles. One thing I should check visually is that the title now picks a center-aligned role. plainText is given no explicit alignment here, so the heading may now render centered.

The dialog rename is mostly one-to-one. The positive action becomes the confirm action, and the negative action becomes the dismiss action. onDismiss becomes onDismissRequest, and it still points at onDialogDismissClick. That keeps the contract in the comment above intact: both cancel and an outside tap call the dismiss handler. The odd one is the color argument. The closest new parameter is named dismissColors. I'm passing the same colorResource(AppR.color.text_dark_secondary_2) into it. I still need to check that it accepts a plain Color and not a colors object. I also need to check that it styles the same button the old color did.

I'm not touching layout. The padding-then-background ordering on the SettingsRow and the shadow stay as they are. So does the order of children and every string resource. Any previews or other callers of this content still need a look, in case they relied on the old typography names.

For tests, a compose UI test should pin down a few things. The title, description and fine print strings are present. The dialog is absent when showAppLanguageDialog is false, and present when it is true. Clicking the continue button calls onDialogConfirmClick. Clicking cancel calls onDialogDismissClick, and so does a dismiss request. A screenshot check would catch any drift in the chosen text roles.